In the game screen and its player object, several names say something other than what the code does, which makes the logic hard to follow. The flag the player code calls "unused" is set and cleared on every turn. "Dying" actually drives a chase sequence. "Was boosted" really means the player is diving. The player's "screen width/height" hold the maximum power values. The throw-related actions on the select key are also misnamed. Rename these to match the behaviour, without changing any gameplay, and keep the existing tests passing.

Reading the turn logic in GameScreen, I keep getting misled by the player object's field names. unusedFlag on thrower is set to true in the branch that positions the bubble and label around the current character. CharacterSprite then sets it back to false while it moves the thrower forward by 8 and adds to score. It also gates both nextTurn and spawnGuy. So it is not unused. It marks the thrower as being carried, and carriedByStewie is probably the right description given which character does the carrying. dying does not end anything. In Player2.update it sends control to updateIntro instead of normal physics, and GameTest waits for it to clear after the monkey appears. That is a chase, so chasing, with introPhase and updateIntro following as chasePhase and updateChase.

wasBoosted is worse. When it is set, the update adds a fixed step to both fixedX and fixedY and uses it in the ground check. It draws a different bonus frame. It blocks the lives indicator and the select-key action. That is the player diving. In GameScreen, chargeThrow only sets that flag, so dive is the honest name. startThrow brings in the starburst, the white scene colour and sound 3, which is the hand-of-god sequence, so I am calling it callHandOfGod. In Player2, screenWidth and screenHeight are copied from main.maxPowerX and maxPowerY and only feed scaleX and scaleY. They become maxPowerX and maxPowerY so nobody mistakes them for the real screen size, which stays at game.screenWidth.

This is a rename and nothing else. I could add comments beside the old names instead, but the names are public fields read across GameScreen, CharacterSprite and the tests, and a comment would not help at each use site. There is one small cleanup alongside it. After the character match, the local boosted in GameScreen is read from the flag and then never used, so I drop it. setFlying becomes setDiving. Every condition keeps its exact comparisons: heightMeters against heightLimit and the floors of 3 and 6, the bounds checks against scrollOffset and game.screenWidth, and the stoppedCount threshold.

The edge to watch is coverage. Every reader of these fields has to move together. That includes the draw paths in Player2, the ground-line check, the CharacterSprite reset, nextTurn, spawnGuy, the lives frame selection and the select-key handler in case 3. GameTest and RulesTest assert on dying and wasBoosted, so they change as well. I also need to check that no other class still calls startThrow or chargeThrow, since those are public.

For tests I don't need new behaviour checks. The existing ones should pass unchanged apart from the renamed fields. After the item-5 path, chasing must be true, must clear within the step loop, and must leave showBubble false. After frame 53, diving must be true and the jump sprite must be current. If those assertions pass before and after, they show that the rename kept behaviour the same.